The camera preview binding compares and notifies its view-model variable with a hard-coded id, 2. If the data-binding variable ids are ever renumbered, this binding silently stops accepting or notifying its view model. The lookup should follow whatever id the build assigns to that variable.

Right now CameraPreviewBinding's setVariable only accepts a variable when variableId equals the literal 2. Any other id returns false. setViewModel sets dirty flag 0x200000L and then calls notifyPropertyChanged(2). The comment in setVariable says 2 is the view model id, but nothing ties that number to the generated id. If a new variable is added in some layout, the ids in the generated BR class can shift. setVariable would then reject the real view model, and notifications would go out under the wrong id, with no compile error.

The fix is to import com.evmedor.camera_motion.BR and use BR.viewmodel in both places. That way the number comes from the build instead of being copied in by hand. A local constant would only move the same stale number somewhere else. The same literal ids appear in the other binding classes, and they need the same treatment. The bindings that use 2 map to BR.viewmodel. The item bindings that use 1 map to BR.viewModel, the capitalised name. Mixing up those two names would recreate the bug, so each class needs a check against its own layout's variable name. The nearby comments that still say "id 2" will go stale and should probably be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the view model, and that any other id returns false.